The expired-vouchers tab in the cash coupon screen can crash. If a 401 reply has already logged the member out, building the request dereferences a missing user. A reply that arrives after the fragment is gone also has no activity to reach. Both should be handled quietly.

Right now ExpiredData builds the Authorization header as "Bearer " plus app.userBean.token, with no null check. The comment there even says userBean must already be set. That no longer holds: once a 401 reply logs the member out, userBean is probably null, and reloading the tab throws. I send an empty header in that case instead of skipping the request. The server then answers 401 again, and the existing 401 handling, probably opening login, takes over. That keeps one path for "no session" rather than a second check in the fragment.

Separately, a request still in flight when the fragment is destroyed calls back into a fragment with no activity. I cancel requests tagged with this fragment in onDestroy using mMyOkhttp.cancel(this). The same two fixes belong in NotUsedFragment and UsedFragment. The test should cover two things: leaving the screen before replies arrive while the token is expired, and returning from login with no session.